Several private click and callback handlers in the offer bottom sheet name a View parameter `it`. That reads like Kotlin's implicit lambda parameter and is misleading in a named function. Rename these parameters to descriptive names so the code is clearer and matches the cleanup done elsewhere. Behaviour stays the same.

In CheckOfferBottomSheet, onApplyClicked, onSaveClicked and onCloseClicked each take a parameter called `it: View?`. `it` is the implicit name Kotlin gives a single lambda parameter. Using it as an explicit name in an ordinary function suggests a lambda, and it would be shadowed by a lambda's `it` if one of these handlers ever gained a lambda body. The fix is a pure rename to `view`. Nothing else about the signatures changes, so callers that pass these functions or forward the view are unaffected. The same cleanup is being done in other fragments and binders: `details`, `view`, `response`, `error` and `displayMetrics` replace `it`, `v` and `d`.

Before renaming, I need to check each function body for uses of the old name. The close handler only calls dismiss(), so its `view` stays unused. The apply and save bodies are only partly visible to me, so I still need to confirm whether they read `it`. Inside any nested `apply`, `let` or `also` block, an `it` could belong to the lambda rather than the parameter, and renaming must not change which one it resolves to. No test is needed beyond a compile and the existing flows: apply, save and close still dismiss the sheet, and the coupon bundle is unchanged.